The index tab screen no longer builds against the reworked shared pieces it relies on: the tab-activity base class, the tab selection callback, the HTTP request helper and the splash image manager. Its calls and fields still use the older names and shapes. I want this screen updated so it compiles again and behaves as before. It should still fetch the splash image with the stored image id, show the 60 dp tab bar with its four tabs, show the full-screen state view on top, and keep tab highlighting working. This screen is the app's main entry, so nothing should visibly change for users.

In onCreate the activity builds a SplashImageManager from the activity, then sends the splash request through CenBaseHttpRequest.request. It sends the stored splash image id as "img_id" and wraps the manager in a SplashImageHandler, reading the context back out through splashManager.context. In setupOverlayViews it adds the tab bar layout with addOverlayLayout and assigns a TabPageListener to the base class's overlayView field. It places the state view with addOverlayView and registers the four pages with setTabPages. removeOverlayView removes views from overlayContainer. All of these names belong to the older base class and helpers, which have been reworked, so this file has to follow.

The reworked splash manager takes a BitmapLoader and serves as the response handler itself. That means the separate SplashImageHandler wrapper goes away and the manager is passed straight to the request. Because the manager no longer gives the context back, I use the activity itself for the request and for CenClientStatePrefs.getSplashImageId. The id is still read from the same prefs helper, so the server can still compare it with what it has. The request helper's entry point is now post. I should check that the endpoint accepts that method and that the params still go out the same way, because a change in HTTP method is the one spot where behaviour could quietly differ.

For the tab base class I map each old name to its new one. addOverlayView becomes addContent, overlayContainer becomes contentLayout, addOverlayLayout becomes setTabBar, overlayView becomes tabSelectionListener, and setTabPages becomes setTabs. I keep the package-level removeOverlayView helper under its current name so callers elsewhere in the package don't break. Only its body changes, to remove from contentLayout. The interface is now called TabSelectionListener, which collides with the name of the existing listener implementation this activity creates. I rename that implementation to TabHighlightListener, which also says better what it does. Its declaration and any other references to it probably need the same rename. The field stays typed as the interface.

setTabBar is given a different layout resource, tabhost_index_cen, in place of cen_index_tab_bar. Right after that, findViewById looks up tab_item0 through tab_item3. I need to confirm that the new layout holds exactly those ids, or the click listeners will get null views. The params are unchanged: full width and AppUtils.dip2px(this, 60) high. Order also matters. The comment says the state view goes after the tab bar as a full-screen overlay, and the page order passed to setTabs must still match tags 0 to 3. UserInfoPage, QCoinBillPage, CenUserInfoListActivity and SecurityPage stay in the same order. The content view added in the captcha branch goes through addContent as well, with match-parent params, so it lands in the same container the state view uses.

Nothing else in this file needs to change. UpdateManager, PushServer and the captcha flow are untouched. The imports have to drop TabPageListener and SplashImageHandler and bring in TabSelectionListener and BitmapLoader. I should look through the package for other subclasses of the tab base class or other users of SplashImageHandler, since they would break the same way.

A test should start the activity and check four things. The splash request goes out carrying the stored img_id. The tab bar is 60 dp high and all four tab items are present and clickable. Clicking a tab selects the matching page and updates the highlight through the renamed listener. The state view sits above the tab bar. Another check should confirm that removeOverlayView really takes a view out of the content container.